After saving a location, the details screen that comes back shows the wrong session count, because the freshly saved record arrives with no sessions attached. The details shown after a save should keep the session count of the location being edited, and stakes have the same problem.

In the save callback, onSuccess takes the saved Session and builds a LocationDetailsFragment straight from RecordMapper.toModel(location). The stored row only has the location's own fields, so the Location2 it yields starts with an empty session list. The details fragment then shows that empty list where it should show the sessions of the location the user opened. I don't want to change the mapper or reload sessions from the database here. The activity already received the full Location2 as the "location" intent extra, so I can add its sessions into the saved model's list before building the fragment. This assumes getSessions() returns a mutable list, and that the "location" extra is present whenever this save path runs. Both need a check.

StakeActivity has the same flow with the "stake" extra and PlayerMapper, so it gets the same fix. In the tests, after saving, the details should show "2" in location_sessions for Casino Estoril and in stake_sessions for NL20. That pins down that the count survives the save.